The VTM map screen has three related problems. First, every time the map view is created it registers new input and update listeners on the map, and these are never removed. The stale listeners keep firing callbacks after the view is gone. Second, when a unit marker is moved to new coordinates, the marker is redrawn at its old spot. Third, removing an event marker leaves the speeding route drawn on the map when the event has no regular route.

After the fix, listeners are cleaned up when the view is destroyed, moved units appear where they actually are, and event routes clear fully.

Right now the view setup calls map!!.input.bind and map!!.events.bind with anonymous objects. The first forwards gestures to onMapMovedByGestureListener and onCameraChangeListener, and the second reacts to Map.ANIM_END and similar events. Because the objects are anonymous, nothing holds a reference to them. The destroy path nulls onMapClickListener, onMapLongClickListener and onMapUpdateListener and closes tileLruCache, but it cannot unbind what it never kept. So the listeners stay attached to the map for as long as it lives, they capture the controller, and they can call getCurrentMapPosition after teardown. I'll store them in nullable fields, inputListener and updateListener, bind them from those fields, and in the destroy path unbind each through map?.input.unbind and map?.events.unbind before setting the fields to null. Unbinding with safe calls covers the cases where the map was never set up or the view never finished creating. Recreating the view then binds fresh objects into the fields.

For unit movement, the moving code does remove, then updates unitMarker.latitude and longitude, and then does add. However, the layer probably draws the AndroidMarker objects held in unitMarker.data and unitMarker.text, and those still carry their old geoPoint. Setting geoPoint = GeoPoint(lat, lng) on both, through safe casts with `as? AndroidMarker` in case either is another type or null, makes the re-added items render at the new position. I still need to confirm that addUnitMarker reuses those existing objects rather than building new ones; if it rebuilt them, this step would be redundant but harmless.

For event markers, the cleanup already calls mrSpeedingRouteOverlay.clearPath() together with the other overlays, but only when eventMarker.data.route is non-null. An event that has only a speedingRoute never reaches that block. Widening the condition to route != null || speedingRoute != null keeps all three overlay clears together. It also means the regular route overlays get cleared when only a speeding route exists, which is harmless.

Tests should check four things. After the view is destroyed, input and update events no longer reach onCameraChangeListener. Creating and destroying the view repeatedly does not pile up listeners. A moved unit marker's AndroidMarker geoPoint matches the new latitude and longitude. Removing an event that has only a speeding route clears mrSpeedingRouteOverlay.